GiftContributorShareDialog crashes while it is being built when it has no share data. Setting up its contributor list assumes the share object is present. The dialog should open without crashing even if the share data is missing or not yet set, and the list should fall back to a sensible mode.

Right now the dialog's setupRecyclerView creates a PreviewContributorAdapter and passes it shareBean.isMySelf(). The comment near the call says setup must run before bindShareBean, which fills the adapter, and that shareBean must be non-null at that point. Nothing enforces that. If shareBean is null when setupRecyclerView runs, the isMySelf() call throws a NullPointerException during construction. That can probably happen when the dialog is built before its data is set, or with empty data.

I'll guard the argument so the adapter gets isMySelf() only when shareBean is non-null, and false otherwise. The adapter is still created, so bindShareBean keeps something to fill. I could return early from setupRecyclerView instead, but then there would be no adapter and later code that uses it would have its own null to deal with. False seems the right default because "not my own share" is the less privileged mode. I'll also update the comment so it matches the new behavior.

One thing still needs checking: if shareBean arrives later, the adapter's isMySelf flag stays stuck at false. Whether bindShareBean handles that needs a look.

A test should build the dialog with a null shareBean and confirm it does not throw and the adapter exists. A second test should confirm a non-null bean with isMySelf true still passes true to the adapter.